On the About screen, two text lines are mispositioned. The vendor name is centred using the medium font's width, but it is drawn in the small font, so it sits off-centre. The version line is positioned from the width of the "Version" label alone, so the full label-plus-number string is pushed right. Both lines should be horizontally placed like the other About lines.

In the about branch of paint, most lines go through SetWidth with the exact string being drawn, and they all use smallFont. Two lines break that pattern. The vendor line works out its x coordinate by hand: the canvas width minus medFont.stringWidth(mGetMidletVendor), halved. But the font set just before it is smallFont, so the measured width does not match what is drawn, and the line lands off-centre. The version line draws mVersion + mGetMidletVersion but passes only mVersion to SetWidth, so the longer concatenated string is placed as if it were just the label.

The fix is to pass SetWidth the exact string each line draws, as the neighbouring lines already do. I am not hand-fixing the arithmetic by swapping medFont for smallFont. I still need to confirm that SetWidth measures with the small font and centres, which is probably the case. The y positions stay the same. A test should check that these two strings are placed at the same horizontal offset SetWidth gives for them, with nothing clipped on narrow screens.